Streams opened while loading bundled asset files and while downloading the update APK are never closed. On a successful read, and also when an error occurs, they stay open. Each read or download should release its streams and connection afterwards. This stops descriptors and resources from piling up across repeated use.

In JYSelTypeDetailActivity, the asset-reading method wraps getAssets().open(name) in a BufferedReader, reads it line by line into a StringBuilder, and then parses the text as a JSONArray. The reader is declared without an initial value and is only assigned inside the try. Nothing ever calls close() on it, so the asset stream leaks. That happens both when the loop finishes normally and when readLine throws an IOException.

I'll initialise reader to null and add a finally block that closes it when it is non-null. The close call gets its own try/catch, because close can also throw IOException. I'm staying on the current Java style rather than using try-with-resources, since I'm not sure what source level this Android project is built with. I'm also keeping the existing printStackTrace handling.

The same pattern is in ApkDownloadThread. There I need to move fos out of the try so the finally block can see it. That finally block should also shut down the HttpClient's connection manager, which closes the network stream.

A test should check two things. The reader gets closed after both a normal read and a failed read. The JSON parsing that follows still receives the full text.